The bill and payment screens (and other fragments) read the stored user and the device identifiers in mixed ways: some use property-style access, others call getter functions. The preferences and app-utility helpers are moving to function-style accessors, so every call site must use them consistently.

In this fragment's setup, the stored user is read as `prefs.user` and the IMEI as `appUtils.imei`. Right next to them, `appUtils.getOS()`, `productManufacture()` and `productModel()` are already called as functions. That works only while the helpers expose getters Kotlin can treat as synthetic properties. The same pattern appears across other fragments, and it is inconsistent there too: the OS is read as `oS`, `OS` and `os` in different files. Since the helpers are probably being turned into plain Kotlin functions, those property-style reads will stop resolving. I will switch to `getUser()` and `getImei()` here and make the matching changes in the other fragments, including configuration, advertising id, AppsFlyer id and current version.

This is a mechanical change. The `HomeBillerModel` fields and the shared `btmDialog` setup must stay exactly as they are. I also need to check that `getUser()` keeps the same nullability as before, since some callers treat the user as nullable and others do not. A compile of every module that reads these helpers is the real test. A unit test could also confirm that the biller request still carries the stored user's msisdn and secret key together with the device IMEI.